In the recommended feed screen, the confirmation dialogs for deleting a moment and for cancelling a follow are built with a lot of repetitive boilerplate. Before each call on the dialog there is an explicit null check that throws a NullPointerException, and then the call itself uses a safe call anyway. This makes the click handlers hard to read and the intent unclear. I'd like the code tidied into idiomatic Kotlin so that it is shorter and plainly states that the dialog is expected to exist at that point. Behaviour must not change: same dialogs, same button actions, same failure if the dialog is somehow missing.

Inside the item child click handling, each branch assigns a freshly built dialog to normalDialog and then configures and shows it. There are two such branches: deleting a moment, which calls delMoment, and cancelling a follow, which calls cancelAttation. In both, every use of normalDialog (content, setOnBtnClickL, dismiss inside the OnBtnClickL callback, and show) is preceded by "if (normalDialog == null) throw NullPointerException()" and then called with "?.". The safe call can never take its null path, because the line before it has already thrown. Taken together, each pair is exactly what Kotlin's "!!" operator does: it throws a NullPointerException when the value is null and otherwise goes on with the non-null value.

So I'll collapse each check-and-safe-call pair into a single "normalDialog!!." call. The two dialog setups are nearly identical and could be merged into one helper, and normalDialog is probably a mutable property, which is why the compiler won't smart-cast it. Rethinking that state is a larger change than this cleanup needs. Capturing the built dialog in a local val would also remove the nullability, but then the callback's dismiss would no longer read the property, and that is a subtle behaviour change. Keeping "!!" on the property preserves what happens now. The dismiss inside onBtnClick still reads normalDialog when the button is pressed, as it does today, so if another branch has reassigned the field in between, behaviour stays the same.

The only visible difference is the exception message. The explicit throws carry no message, while "!!" produces the standard Kotlin NPE. Nothing else needs to change. A quick manual check is enough: trigger both dialogs, confirm that the confirm button dismisses the dialog and fires delMoment or cancelAttation with models[position], and confirm that cancel behaves as before.